When an environment is scanned and the selected tables are saved, the stored tables and columns come out incomplete. They have no creator or dates, and the columns have no insert order or flag values. Opening the column properties form for a scanned column then behaves badly. Scanned metadata should be stored as fully as metadata saved by the other paths.

Today the scan loop in SystemManagerHelper builds each object with a bare constructor. Tables come from new DBTable(fullName). Columns come from new DBColumn(name) followed by setDatatype. So a scanned table carries no creator or dates. A scanned column has no insert order, no nullable flag, no created-by or last-modified-by, and no creation time. MetaDataLoader.saveEnvironment stores the creator and dates, so it probably gets empty values here. MetadataFileSupport already has table and column helpers that fill these defaults. The column helper takes name, type, order and creator, so I'll call those with user() and with the running order counter. That beats setting each field inline, because both paths then stay identical.

The column properties form reads the business key as a Y/N flag. The column helper doesn't set it, so I'll default it to "N" there as well. A test against an in-memory H2 schema should check three things: that scan lists SALES, that saveMetadataObjects stores both tables, and that loadColumnPropertiesForm for CUSTOMER.CUST_NAME returns a populated columnVo.